When an inline MRAID ad expands, its layout params are replaced with a plain generic params object. This drops parent-specific settings such as margins or gravity, and may break parents that expect their own params type. Expanding should keep the view's existing layout settings and change only its size. Closing should bring the original size back.

Right now the expand path builds a new ViewGroup.LayoutParams from mDefaultLayoutParams, sets the new width and height on it, and applies it to the view. That copy constructor always produces the base class. Whatever subclass the parent attached, such as a FrameLayout or RelativeLayout params object with margins, gravity or rules, is lost while the ad is expanded. A parent that casts its children's params to its own type could also fail. On close, the code applies the saved mDefaultLayoutParams object again, and that object was never touched.

Copying through the correct subclass constructor would mean knowing every parent type, so I'd rather keep the original params object and change it in place. Before changing width and height I save them in mDefaultWidth and mDefaultHeight. Then I set w and h on the same object and call setLayoutParams, which should also trigger a relayout. On close, for an expanded inline view, I put the saved width and height back on that object before applying it. Both paths are already guarded for null params. A test should expand an inline ad inside a parent with its own params subtype. It should check that the params keep their class and extra fields, and that the original width and height, including MATCH_PARENT or WRAP_CONTENT values, come back after close.